The card scan screen takes a photo and then does nothing useful with it. The full, uncropped frame is shown, nothing is sent for analysis, and the result text depends on a scan-specific view model that never receives data. Scanning should work end to end. The photo should be cropped to the card guide box for the current card type and shown, and a loading state should appear while the cropped image is analysed. The analysis text should then be displayed. The user's AI access details should be refreshed when the screen opens, and the close button should still leave the screen.

Right now ScanScreen builds a ScanViewModel through ContextViewModelFactory, calls reset() once, and copies the data of a SuccessState into analysisResult when the state enters success. ScanOverlay keeps local delegated state for the capture use case, preview mode, bitmap, image size and preview size. Its shutter runs takePicture on the main executor, converts the ImageProxy to a bitmap, closes it, stores the bitmap, leaves preview mode and calls onPhotoTaken with the bitmap. The only thing onPhotoTaken does is finish the activity when it receives null, which happens only from the close button. So a captured photo is shown whole and never goes anywhere. The guide image's measured size is stored but never used for cropping.

The analysis needs the user's AI key, and that lives in UserProfileViewModel.userState, not in a separate scan model. So I switch to UserProfileViewModel through ViewModelFactory and collect userState. On first composition I run PoolUserRefreshCoroutine, which asks again for the AI key info so the answer lands in userState. I also move the small effects into named actions: CameraPermissionCheck, LoadAiKeyAction for copying a SuccessState into analysisResult, and InitScanType for reading the card type from the intent. This keeps the composable readable. The camera provider comes from PictureCamera.getInstance, which matches how TakePictureAction now calls PictureCamera.takePicture, so both the binding and the capture go through one device layer.

I could have kept the capture callback inline and added the crop and the upload next to it. But TakePictureAction already exists and hands the result through BitmapCaptureCallback to the crop action. Reusing it means the crop-and-send path is defined in one place. The catch is that it receives the states themselves and writes into them. So ScanOverlay's locals, except isFlashOn, become plain MutableState values instead of delegated vars. Preview size becomes a Pair, the guide's measurement feeds CropBoxAction to produce a CropRect for the card type, and a new isLoading state covers the time the request is in flight. The file gets a JvmName of ScanScreens so that code outside Kotlin has a fixed class name for these functions.

The close button currently signals with null, which the old capture callback never produced. I change onPhotoTaken to accept Any? and send the SheetClosed marker instead. ScanResultFinisher, remembered per activity, decides when to finish. What its argument of 10 governs is worth checking before I rely on it.

There are some edge cases to keep in mind. TakePictureAction creates a new single-thread executor on every click and runs the callback on it, not on the main thread as before. The state writes and the onPhotoTaken call then probably happen off the main thread, so I need to confirm that this is acceptable for these states and that the executor is shut down. The crop action is also built before the null check on imageCapture, but the shutter's own check means a tap before binding finishes builds neither the action nor a picture. If cropRect or previewSize is still null when the picture arrives, the crop path must cope. analysisResult becomes nullable and is read with orEmpty(). An unknown or missing card type still falls back to TS.

Tests should pin several things down. The close button must deliver SheetClosed and finish the activity. CC, RS and anything else must map to the right CardType. A tap with no bound capture must take no picture. A successful capture must leave preview mode, show the cropped bitmap and toggle isLoading. When userState enters SuccessState, its text must appear as the analysis result.